On a network that intercepts traffic, such as a hotel login page, the shop's secure address can answer without TLS, and requests then fail with no response body. Going back from the payment types step to the delivery details in that state crashes the order flow instead of leaving the delivery details step open. Failures without a body, and answers that arrive after the user has left a step, should be handled quietly. The checkout should stay usable, and the user can retry once the network really works.

Today the order steps' failure callbacks call errorResponse.toString() or pass content straight to Utils.showErrors. When the TLS handshake fails there is no body, so errorResponse is null. That exception is probably not a ConnectException or SocketTimeoutException, so it falls into the else branch and throws a NullPointerException. A second problem comes from pending requests: if a callback arrives after its step has been left, getActivity() is null, and building a CustomAlertDialog, calling getString or calling abort() then breaks. Going back from FormStep4 re-checks the delivery details in FormStep3, so both of these can happen in one tap.

I'll replace each toString() on a possibly null response with String.valueOf in FormStep1, FormStep3, FormStep4 and FormStep5, and wrap content in String.valueOf in FormStep5 and FormStep5Sub. This is cheaper and more uniform than adding null branches everywhere. I'll also return early when getActivity() is null in the callbacks of FormStep3, FormStep4, FormStep5 and FormStep2Sub, and call abort() in FormStep2Sub only while the step is attached. I won't try to cancel requests when a step is left: the client's support for cancelling still needs a look, and a guard at the top of each callback covers every path.

The test needs a server that accepts the connection and answers in plain HTTP on a local port. I'll point the shop.url system property at it as https, which the RestClient probably reads per request, and close the socket in tearDown. The test then opens the payment types step, switches to that server, presses back, and checks that FormStep3 is shown without a crash.